Value classes such as RequestGooglePayTransactionDataParams run their constructor null checks and equality comparisons through a project-local NullChecks helper. The rest of the code uses the standard Kotlin runtime intrinsics. These classes should use the same standard helpers, so behaviour and tooling are the same everywhere.

Right now the constructor of RequestGooglePayTransactionDataParams checks only merchantAccount for null through NullChecks.checkParameter. amount is stored as given. equals compares both fields with NullChecks.areEqual. The same pattern runs through many small value classes: ChangePinParams, ChargeCardViewModel, SnackBarGenericErrorViewModel, and PointsToCashExceededViewModel, and the parameter null checks also appear in SharedUtils. So I am swapping them all together to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import to each file. I keep the parameter-name strings exactly as they are, because they appear in the exception message. I am not tightening the rule here, so amount may still be null.

Intrinsics.areEqual is null-aware in the same way, so two null amounts still compare equal and equality stays unchanged. A test should confirm that a null merchantAccount still throws and that a null amount is accepted. It should also check that equal amounts and accounts give equal objects. After that, I still need to look at whether NullChecks has any callers left.